The UI test driver and the screens it drives refer to the click and value-change callback interfaces by opaque names, m30 and x30. Anyone reading a cast like "(m30) field(clickable, \"onClick\")" cannot tell it means a no-argument action. Each use should name the callback kind plainly, so the test harness and the composables can be read and kept up without guessing what each type is.

The Screen helper drives MainActivity through reflection. It finds elements in the composed tree, reads their onClick, onValueChange and onBack fields, and casts them to m30 or x30 before calling invoke. In back(), the handler is the last onBack among elements whose enabled is not FALSE, held in an m30. m30 is plainly the zero-argument callback and x30 the one-argument one, but the names do not say so. The same names run through the lambdas, AppContent, NavigateHandler and the tests. So I am giving these types names that describe them: Function0 for the no-argument action and ComposeCallback for the one-argument callback.

This is a pure rename, so behaviour must not change. The click, type and back logic stays as it is, and only the import lines, the casts and the handler's declared type change here. Every reference across the project has to move at once, including constructor signatures in SearchScreenLambda, ChipRestartLambda, CellRestartLambda and SubtitleLambda, and the casts in BinaryLambda and the item tasks. I am also renaming nearby opaque types where I touch them, such as mq0 to StateHolder and fo0 to Modifier. The existing Robolectric tests are the check: GoToAndSearchTest, with only its type names changed, and anything using Screen should compile and pass. A leftover reference to an old name should fail to compile, not fail at run time.